Spacing between items in several horizontal and vertical lists is computed through a QMUI utility referenced only as `e` with a method `a`. Nobody can tell from the call that it converts dp to pixels. The spacing code should read clearly and use the library's named display helper.

In RecommendHeadView, the board list's DividerDecoration gets its gap from `e.a(12)`, imported from `com.qmuiteam.qmui.util`. The same pattern shows up in the invite dialogs, InviteTypeCallback, SearchUserActivity (including the float layout spacing), DialogReportSheet, FeedBackActivity and AddFriendActivity. The name `e` says nothing, and it sits awkwardly next to other imports like `com.blankj.utilcode.util.E`. A reader can only infer it means dp-to-px from the small integer arguments. I'll switch each call to `QMUIDisplayHelper.dpToPx` with the same argument, so the intent is explicit and it comes from QMUI's documented helper.

I'd rather keep the library call than write a local converter, because everything else already depends on QMUI. Every file that imports `e` has to change together, including the ones not listed here, so the class can be dropped cleanly. I still need to confirm that `dpToPx` gives the same pixel value as `e.a`. A quick check is that the divider widths, such as the 12dp gap between board items, look the same on the device.